When the app makes two gesture-lock checks close together, through checkHaveLock or checkLock, the answer to the first request can reach the caller of the second. This happens because only the latest callback is kept, and a screen can end up acting on another screen's result. Each response should go to the callback supplied with its own request. Separately, a malformed or unexpected reply from the checkGesturePasswordRouse endpoint currently crashes the response handler and the caller never hears back. It should be reported as a failure that includes the raw response, as the password-correctness check already does.

Today the class keeps a single static CheckLockPsResult, psResult. Its own comment says each call to checkHaveLock or checkLock overwrites it. Every reporting path then goes through AppTool.psResult: the network failure and response handlers for checkGesturePasswordRouse and checkGesturePasswordCorrect, the empty-device-id early return, and the "未获取到设备号" branch. These handlers run asynchronously. So when a second call replaces the field before the first request returns, the first response is delivered to the second caller's callback. The comment admits this openly. The fix is to make these handlers use the callback that belongs to their own call.

The simplest form is to refer to the callback the method was handed instead of the static field. I take that to be a parameter named psResult that shadows the field, so writing psResult unqualified inside the anonymous classes resolves to it. I still need to confirm the parameter is declared with that name and is final or effectively final, since it is captured by the OkhttpUtils.GetResponse and Rx callbacks. I am not removing the static field. Other code may still read it, and that needs checking first, so I update its comment to say responses now go to their own request's callback. Passing the callback through an extra wrapper or a request-id map would also work. But the callback is already in scope at every call site, so qualifying less is the smallest correct change.

The second problem is in the onResponse of checkGesturePasswordRouse. It calls json2Bean and then bean.getCode().equals("0") with no guard. A body that fails to parse, a null bean, or a null code throws out of the handler, and the caller gets no result at all. The checkGesturePasswordCorrect handler already wraps its parsing in a try/catch and reports false with a message that names the endpoint, the exception and the raw body. I mirror that with the prefix "checkGesturePasswordRouse返回异常：" so failures from both endpoints look alike to callers and in logs. The success and error branches keep their current behaviour: true with an empty message and the bean for code "0", otherwise false with bean.getMsg() and the bean.

One edge to watch is that the try now also covers the calls into the caller's callback. If a caller's getResult throws, the catch will invoke the callback a second time with a failure. The existing correctness handler has the same shape, so I keep them consistent, but I should check whether any caller throws from getResult. The early-return paths, empty device id and missing device number, are synchronous relative to the request and just switch to the same per-call callback.

A test should start two overlapping checks with distinct callbacks and confirm each receives only its own response. That includes the case where the later call's response arrives first. It should also feed checkGesturePasswordRouse a non-JSON body and a body with no code, and assert a single false result whose message starts with the new prefix and contains the raw body. Finally, it should confirm that code "0" and a non-zero code still produce the same true and false results as before.